The generated view-binding classes for our list items, such as the community child info item, locate their views through a helper whose one-letter name, `c`, says nothing about what it does. Anyone reading or debugging a binding has to look the helper up to learn that it finds a required view and checks its type. We want every binding to call the view-lookup helper by a name that states that meaning. Binding behaviour must stay the same: a layout that lacks a view, or has one of the wrong type, should still fail at bind time.

Today the `ItemViewCommunityChildInfo_ViewBinding` constructor fills eight fields, from `mIvAvatar` through `mBtnExchangeChild`. For each one it calls `Utils.c` with the source view, an `R.id`, a field description and the expected class. The comment above those calls already explains what `c` does: it finds the view and casts it to the given class, so a layout whose view has the wrong type fails here and not at first use. The behaviour is fine. The trouble is that the name `c` hides it, and the same opaque call is repeated across many sibling bindings.

I will switch every call to `Utils.findRequiredViewAsType`, the descriptive name for this find-and-cast operation. I keep the arguments exactly as they are: the same ids, the same `"field '…'"` strings and the same target classes (`CircleImageView`, `TextView`, `RecyclerView`, `AppCompatButton`). That way any error text for a missing or mistyped view still names the right field. I will not inline `findViewById` plus a cast. That would drop the required-view check and the field description that the error text relies on. It would also break the pattern the other bindings share. Before relying on the new name, I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same parameter order, and that it throws rather than returning null.

This has to happen in every binding that uses the short name. That includes the phone record, consult, hospital, service history, name-and-tag and daily-tip items and the two recommend elements, and probably further bindings as well. A search for any remaining calls to `Utils.c` afterwards will catch stragglers. A test should bind a correct layout and assert that all eight fields are non-null. It should also check that a layout missing one of these ids, or holding a view of the wrong type, still fails inside the constructor with that field's description in the error.